Our pages still import SmartRefreshLayout from the old 1.x package layout under com.scwang.smartrefresh.layout. The project is moving to SmartRefreshLayout 2.x, where those classes live in new packages. Every screen with pull-to-refresh, including this Kotlin discovery page, must compile against the new library.

The discovery page (its KDoc says 发现页面) imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout. In the 2.x artifacts these move to com.scwang.smart.refresh.layout. ClassicsFooter is the odd one out: it leaves the layout package and lands in com.scwang.smart.refresh.footer. Because of that, a blind prefix swap would break the footer import. I keep the class names and only correct the package paths.

I could add typealiases or a wrapper to shield callers from the package move. I don't, because the same import fix has to go into many Java and Kotlin files anyway, and plain imports keep each file simple. Several things still need a look: our own DaRefreshHeader, the XML layouts that use the fully qualified view class name, the Gradle dependency declarations, and any 1.x APIs whose signatures changed. A clean build is the main check, plus a manual pull-to-refresh and load-more on this page.